The state-handling code in `PreviewTask` that updates the auto-chat screen is hard to read and review. Each branch copies a string resource id into a throwaway integer (`i`, `i2`, `i4`, and so on) before looking it up. Scale and alpha values sit in locals named `f`, `f2` and `f3`, and a view is held in a variable called `i3`. Readers cannot tell what these values mean without tracing back to where they were set. I want this method cleaned up so that each value's purpose is clear where it is used. What the screen shows and how it animates must not change.

The method switches on a state and, for each state, updates views on the activity. These include `clickTips`, `clickOperationLayout`, `thinkingImage` and `chatImageFrame`. To set subtitle text and content descriptions, every branch does the same thing. It puts an `R.string` id into a local int such as `i` or `i5`, calls `CommonApplication.Companion.getClass()`, resolves the id through `AppContext.getApplication().getResources().getString(...)`, null-checks the result and applies it. The int local is used exactly once, right on the next lines, so it adds nothing. The names also collide visually: `i` appears twice and `i6` appears in two different branches. It is easy to misread which resource a given block uses.

The float locals are worse. `f` holds `autoChatActivity_.normalScale`, `f2` holds `largeScale`, and `f3` holds `smallScale`. They feed `setScaleX`, `setScaleY`, `setAlpha`, and the `alphaBy`/`scaleXBy`/`scaleYBy` calls in the 200 ms circle animations. When the animator chain reads `alphaBy(f2).alpha(0.0f).scaleXBy(f)`, you cannot check it against the comment about circle scale and alpha without scrolling back. Naming each local after the field it copies makes the chain self-describing. `View i3` holding `chatImageFrame` is the same problem in a different type, and `chatImageFrame` is the obvious name for it.

I'm choosing the lightest change. I'll inline the resource id straight into `getString(...)` and rename the remaining locals after their source fields. Another option would be a small helper that resolves a string and applies it to a view. That would collapse the repeated blocks, but it changes the structure and the call sites, and it is a bigger review than a readability pass needs. The scale locals are different: they are each read several times, so I'll keep them as locals rather than inlining the field reads everywhere. That keeps the single read per branch exactly as it is today.

I need to watch name collisions. Each new local must be unique in its own block. `normalScale` and `largeScale` live in one branch and `smallScale` in another. The activity fields are always reached through the `autoChatActivity_.` qualifier, so a local called `smallScale` does not hide anything. In that branch the animator still reads `autoChatActivity_.normalScale` directly, and it will keep doing so. The existing `mButtonCircle4`/`mButtonCircle6` names are already reused across branches, which probably confirms these are separate scopes. I'll still confirm that the compiler accepts every rename. The `companion.getClass()` calls and the `Intrinsics.checkNotNullExpressionValue` checks stay exactly as they are. The null guards around each view also stay untouched, so a missing view still just skips its update.

Nothing outside this method needs to change. The renamed values are all locals, and the resource ids are the same constants referenced directly. I expect the compiled behaviour to be identical. The only thing left to check is that no other code in the file relied on these short names later in the same scope.

A test can pin the observable results for each state. These are the text set on `clickTips`, the content description on `clickOperationLayout` (for example `cm_chat_connecting`, `cm_chat_click_to_break`, `cm_chat_click_to_resume`, `cm_chat_continue_to_ask`, `cm_chat_listening`), the scale and alpha values applied to `thinkingImage` before the animation starts, and `chatImageFrame` alpha being 0. Running those checks before and after the rename is the guarantee that the cleanup altered nothing.